The network tasks each set the status code 99 inline whenever they cannot reach the server or a request throws. The value is scattered across many task classes, including AnexoTask, with nothing that names what it means. Any screen or delegate that checks for this case depends on every task repeating the same number. I want the connection-failure status code defined once, shared by all the tasks, and given a descriptive name. The value the callers receive must not change.

In AnexoTask the "cannot connect" outcome is built in four places: two specific catch blocks, the generic Exception catch, and the else branch taken when the connection check fails. Each one creates an AnexoRes if it is still null, calls setStatusCode(99), and sets the same "Não foi possível conectar ao servidor" message. The same pattern is repeated in LoginTask, CadastroTask, InfoUsuarioTask, the Atualiza* tasks, EsqueciSenhaTask, HistoricoReclamacaoTask, DetalheHistoricoTask and EncerrarTask. A comment in AtualizaEmailUsuarioTask says 99 is reserved for a missing connection and that request failures use 400, so the number carries meaning that the code never states.

I will use a named constant, STATUS_CODE_DEFAULT, in Constantes, which the tasks already have as a util class. EncerrarTask already uses Constantes.MSG_CONNECTION_REFUSED from there. I could add a static field to each task or to the Res base class, but that would keep the value split across places. Callers that compare against 99 still need a look so they can move to the constant. The constant has to keep the value 99. Otherwise any code that still tests for the literal would break quietly.

In AnexoTask this means adding the Constantes import and changing all four setStatusCode calls. The messages and the null-guard stay as they are. I am not unifying the message strings here, since most tasks still hard-code them inline. A test should check that Constantes.STATUS_CODE_DEFAULT equals 99. It should also check that AnexoTask returns that code along with the connection message when there is no network.